The fans notification screen shows nothing. Pull-to-refresh and load-more do not fetch any notices, so users never see who followed them. Refresh should load the newest notices, and load-more should page back to older ones, so the list is actually usable.

Today refresh() only sets type to 0 and loadMore() is empty, so NotifyFansActivity never asks the view model for data, and nothing fills fansNotifyAdapter. I plan to call mViewModel.getSystemNotification(account, time) and observe getSysInfoLiveData() in createObserver(). To page I keep an anchor: the time of the last message in each batch, which the comment treats as the oldest notice listed. Refresh queries from System.currentTimeMillis(), and load-more queries from anchor. In the observer I always finish the refresh animation. I only move the anchor when the batch is non-empty, so an empty page does not reset it. When type is 0 I call setNewData, and otherwise addData at index 0. That matches the existing note that checkInforms reverses the order and inserts at the start.

I still need to check that getSystemNotification and the live data exist in MessageViewModel with this signature. I also need to check whether the load-more finish on refreshLayout needs its own call. A test should pin down that refresh replaces the list, that load-more prepends older items, and that the anchor stays put on an empty result.